Cloning a pie chart model gives a copy that is both incomplete and tangled with the original. Radius, the explode flag, the palette and palette list, markers, custom pie styles, the series style, hatch palettes, connector settings, connector color adaptation and the background image do not come across into the clone. At the series level, the per-sector colors, explode flags, styles and the label background color are shared, so editing the copy changes the original. The fixed-percent-count and label-distance settings are also dropped. Copy and paste, and undo, need a clone that is complete and independent.

In PieChartModel.clone, the clone gets the extra pie series but none of the chart-level fields. Radius, isExplode, the palette and the palettes list, markerlist, pieStyles, seriesStyle, the hatch palette and hatchpalettes, the connector, isAdaptorColorOfConnector and the background fields bgRes and bgURl all stay at their defaults. PieSeries.clone does assign its fields, but it only copies references for colorPoint, explodedPoint, mapMarker, mapStyle, hatchtypePoint, joinLineColor, labelBgColor and palette. The clone and the original therefore share one set of maps and color objects. fixPresentCount and labelDistance are not copied at all.

The fix is to copy the missing state in both methods and to decide how deep each copy goes. The per-sector maps are the part users edit, so each one gets a new HashMap built from the original. The values inside are left shared: Markers and PieCustomStyle instances are probably meant to be shared resources and are also kept in the model's lists. Color objects (joinLineColor, labelBgColor) and the palette are small values that get mutated, so I clone them. The palette can be null, so I guard it. The connector is changed through its setters (setWidth), so it also needs its own clone. On the model, the lists markerlist, pieStyles, palettes and hatchpalettes are filled with addAll into the clone's own lists, so membership is independent while the elements stay shared. Consistent with that, seriesStyle and hatchpalette stay as references into those shared elements.

Cloning every marker and style deeply would break the identity link between seriesStyle and its entry in pieStyles, and likewise between a series' mapStyle values and the model's style list. Shallow element copies keep those links intact. piecustomstyle and hatchpalette on the series stay as plain references for the same reason.

Among edge cases, the palette can be null on both the model and the series. The connector is probably never null, since the test reads it from a new model; I should check its initialisation. Copying with addAll assumes the clone's lists start empty from the constructor, and that is worth confirming.

The tests should pin down two things. First, a model with every setting changed comes back equal after cloning. Marker, style and hatch palette arrays should hold the same instances, seriesStyle and hatchpalette should be assertSame, and the connector should keep its width while being a different object. Second, editing sector color, explode, label background color and sector style on the cloned series leaves the original's colorPoint, explodedPoint, labelBgColor and mapStyle unchanged, and fixPresentCount and labelDistance carry over.